The HTTP handler class and other app code refer to the MVPArms framework through cryptic names like `com.jess.arms.http.b_2` and methods named `a`. That makes the code hard to read and keep up. It should use the framework's real, readable interface and method names, and behave exactly as before.

Right now GlobalHttpHandlerImpl implements `com.jess.arms.http.b_2` with two overloads both called `a`. One takes a chain and a request and returns the request unchanged. The other takes a url, a chain and a response and returns the response unchanged. Because both hooks share one name, only their parameter lists tell them apart. Only the doc comments in the class explain which is the pre-request hook and which is the response hook. The plan is to import `GlobalHttpHandler` and rename the hooks to `onHttpRequestBefore` and `onHttpResultResponse`. The bodies stay as simple pass-throughs, and headers are still added elsewhere, by the interceptor in GlobalConfiguration.

This can't be done one file at a time. GlobalConfiguration passes this handler to `builder.globalHttpHandler`, so its builder calls have to switch to the readable ConfigModule API in the same step. The same goes for the presenters and base fragments that use `ImageLoader`, `AppManager`, `IFragment` and `ArmsUtils`. Anything else still using the short names probably needs a look. The @Override annotations let the compiler confirm the renamed methods really match the interface. A check should confirm that requests and responses still pass through unchanged.